The Compose-based login screens, such as the mobile-number step in MobileAuthFragment, set their view composition strategy through an unclear alias, `h58.j`. It hides which disposal policy applies. Readers should be able to see at a glance when each screen's composition is torn down.

MobileAuthFragment builds a ComposeView and passes `h58.j`, imported from `unnamed.h58`, to setViewCompositionStrategy. The name says nothing about when the composition is disposed, so nobody can check whether it matches the fragment's view lifecycle. In a fragment that returns a ComposeView from view creation, the documented choice is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That ties disposal to the fragment's view lifecycle rather than to window detach. I'll reference that constant from androidx.compose.ui.platform directly and drop the alias import. Keeping the alias and adding a comment would still leave the real value unverifiable.

LoginFreeTrialFoundFragment uses the same `h58.j` call, so it gets the same change. It also calls `supportActionBar?.f()`, which should become the readable `hide()`. Other fragments probably use the alias too and need a look. A test should confirm that the composition survives a back-stack transition and is disposed when the view is destroyed.